RouteManager is out of step with the rest of the map code. Its route merge types progress and route offsets as routing.Progress, which does not match the distance quantity that Route2 now holds. Its 1500 ms route animation duration is built through a helper whose name says nothing about durations. Worst, dispose() starts the animation controller instead of clearing it, so routes can linger or animate after teardown. Disposing should leave nothing drawn, and the types should agree.

Today the merge in RouteManager reads routeUpdate.progress into a local typed as Progress. When it is null, it falls back to route.progress. It also copies route.routeOffsets as a List<Progress>. Route2 is moving its progress and routeOffsets to com.obsatro.kotlin.quantity.Distance, so these locals must use Distance as well, or the Route2 constructor call stops compiling. While I'm here I'll make routes an ArrayList<Route2>, so the raw list stops hiding mismatches like this one. The static routeAnimationDuration goes through com.bumptech.glide.d_2.T, and it is unclear why an image-loading package would build a duration. Other classes, such as DoubleTapHandler, CameraEventRouter and LocationMarkerController, are switching to kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit. I'll do the same here so the intent is readable, still with 1500 and MILLISECONDS. The stray Fa.a_2.d read in the static block stays as is.

The real behavioural bug is dispose(). It calls routeClient.start(), which kicks the AnimationController into motion just as the manager is being torn down. The obvious intent is to release what it drew, so it should call clear(). I'll check that clear() is safe to call twice and on an empty controller. A test should pin three things. Disposing calls clear() and not start(). A merge with a null progress keeps the stored Distance, while a non-null one replaces it. Route offsets pass through unchanged.